In the department multi-choose contact screen, tapping the "select all" row before any data has loaded can crash. Also, when the list setup runs more than once, the divider and sticky header decorations pile up, so lines and section headers are drawn twice. Both should behave correctly.

The setup that configures `suspensionDecoration` always adds a `DividerItemDecoration` and the suspension decoration to `mRecyclerView`. If that setup runs again, for example after a data refresh or when the view is re-bound, it probably does, though I still need to check the callers. Each call then stacks another pair on the RecyclerView, so dividers and headers render on top of each other. The fix is to remove every existing decoration before adding them back. I loop on `getItemDecorationCount()` with `removeItemDecorationAt(0)` rather than keeping references to the old instances. The suspension decoration may be rebuilt on each pass, so clearing everything is simpler, and this RecyclerView only ever gets these two decorations.

`OnCheck` is bound to `ll_all_check`, and it toggles `mCheckBox` and then works on `mAdapter`. That adapter stays null until data is bound, so an early tap ends in a null dereference. I return early when `mAdapter` is null, before the checkbox is toggled, so the box does not flip without anything being selected. A test should run the setup twice and confirm the decoration count is two. It should also tap "all" before loading and confirm there is no crash and the checkbox is unchanged.